The timeline widget offers no way for the code that builds its time grid and scale to learn the current zoom, a lower limit on zoom, or a pixel margin at each edge. It also cannot turn a length in beats into ticks, and it does not expose the fonts its labels are drawn in. Grid and ruler drawing need all of this so they stay consistent with what the timeline shows.

Today the widget already knows its zoom through getZoom and its font cache through getFontProvider. Neither is exposed under a name the grid side can rely on. The widget has no notion of a minimum zoom, an edge margin, or a time converter. The grid model is gaining helpers that work in pixels per tick and an offset at a given zoom. The display host is gaining a lookup for the small theme font used for grid labels. So the widget has to supply the zoom, the margin, a way to convert lengths to ticks, and the font source.

I plan small accessors: getCurrentZoom delegating to getZoom, settable minZoom and margin fields, a TimelineTimeConverter instance with a getter, and convertLength converting via convertStart with TimeBase.TICK. Reusing convertStart for a length works only while that conversion has no origin offset, so that is worth checking. getFonts can return null while the widget is detached, so callers must tolerate null. minZoom and margin default to zero until set. Tests should pin the defaults, the setter round-trips, that getCurrentZoom equals getZoom, and that convertLength gives the expected tick count for a known beat length.